When a WeiXinUser is passed through a Parcel, for example between activities or across a process boundary, its NeedReBind flag is lost and always comes back false. That state should survive the round trip so screens that depend on it decide correctly whether the user must rebind.

Right now writeToParcel writes only NickName as a string and Bind as a single byte, and the Parcel constructor reads those two back in the same order. NeedReBind is never written, so a freshly unparcelled object keeps the field's default of false. The existing comment even says so, which means it is a known gap rather than a subtle bug. Any code that receives a WeiXinUser from an Intent extra or Bundle therefore sees a wrong NeedReBind.

The fix follows the pattern already used for Bind. I write NeedReBind as one more byte after Bind, and read it in the constructor right after Bind. Parcel fields have no names, so the write and read order must match exactly. Appending at the end keeps the two existing fields where they are. I also update both comments to describe three fields instead of two. Parcels are not meant to be persisted, so I don't need to handle old data that lacks the extra byte. A test should parcel a user with NickName set, Bind and NeedReBind each set to true, then read it back and check all three. It should also cover a mixed case so that swapped fields would fail.